The GraphQL response adapters in this module, including the one for the remove-add-on mutation's top-level data, are written against short names that are hard to read: b_2, d_2, p_2, f_2, g_2, and methods a, b, h1 and r0. Reading or reviewing how a response is parsed or written means guessing what each of these is. The adapters should use the standard Apollo Kotlin adapter API names, with the same behaviour when reading and writing JSON. This lets maintainers understand them, match them against library documentation, and change them with confidence.

Today RemoveAddonAdapter implements b_2 over RemoveAddOnMutation.Data. Its reader method loops on reader.h1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "removeAddon". When that name matches, it reads the value through d_2.b(d_2.d(ErrorsDataAdapter2, false)). The writer calls r0("removeAddon") and then the same chain. From how they are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, p_2 is the custom scalar adapters, and d_2.b wraps an adapter as nullable. It is unclear whether d_2.d means an object adapter or something else. Its neighbour d_2.c appears in sibling files with a boolean, and once without one.

I'll move the file onto the real Apollo types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter and ObjectAdapter, with the methods fromJson, toJson, selectName and name. I'm mapping d_2.d(ErrorsDataAdapter2, false) to ObjectAdapter(ErrorsDataAdapter2, false). That keeps the false flag, so the object is probably still not buffered. This matches what the sibling adapters do with d_2.c. I'm using the library's constructors directly rather than adding a local shim that keeps the old names, because a shim would keep the unreadable surface alive. The existing comments stay: the note that a repeated "removeAddon" key keeps the last value read, and the note that the read and write shapes match.

This has to land together with ErrorsDataAdapter2 and the other adapters, since the overridden method names change across the module. Any callers still using a or b probably need a look. A test should cover several things: round-tripping a Data with a null removeAddon and a populated one, that a duplicated key keeps the last value, and that parsing stops at an unknown name just as before.